The campus map picker's nine campus buttons (Beirut, Bekaa, Saida, Nabatieh, ml, Rayak, Akkar, Tripoli, Tyre) use unclear short method names to start the fragment transaction and to hand the campus to the detail screen. These names are not the documented AndroidX fragment API, which makes the navigation code hard to read and probably fragile against the library. Each tap should use the standard calls for starting a transaction and setting arguments. Navigation must behave exactly as it does now: the picker is swapped for the map detail screen, with back returning to it.

Each click listener in CampusMapFragment2 builds a new CampusMapFragment. It gets a FragmentTransaction from I().a() and removes the picker itself through transaction.l(CampusMapFragment2.this). It then builds a Bundle with the lowercase campus value under the "campus" key and attaches it with fragment.y1(bundle). Finally it adds the detail fragment to R.id.container with b, pushes a back stack entry with f(null), and commits. The flow makes sense, but two of its key calls use names whose meaning is unclear. a() really means "begin a transaction" and y1 really means "set the fragment's arguments". Anyone reading this has to guess that.

The fix is to call the fragment manager's beginTransaction() and the fragment's setArguments(bundle) by those names. These are the documented AndroidX calls. They say what the code intends, and they do not depend on short names that may not match the library at all. Every listener in this class uses the same pattern, so all nine get the same edit. Nothing else in a listener changes: the campus strings, the container id and the order of operations stay as they are.

The nine listeners are nearly copies of each other, so one helper taking the campus string is tempting. I am holding off on that here. This change is a like-for-like rename, and folding in a refactor would make it harder to confirm that behaviour is unchanged. The same goes for the other short names still in these listeners: I(), l, b, f and the commit call g. They probably map to getFragmentManager or a similar accessor, and to remove, add, addToBackStack and commit. I need to check each one against the library before renaming it, so they can come in a separate pass.

On ordering, setArguments has to run before the fragment is attached. That still holds, because the bundle is set before transaction.b is called and long before the commit. Every tap still builds a fresh fragment and a fresh bundle, so no state carries over between taps. Keys and values are untouched, so CampusMapFragment reads "campus" exactly as before.

The same two calls appear across the project, and they should all move together so the codebase stays consistent. That includes DropCourseTask, CampusSelectionFragment, MajorItemHolder, AdmissionMajorsFragment, RegistrationFragment, AlreadyRegisteredCourse and CampusChoiceFragment. In the activity-based spots, r() becomes getSupportFragmentManager(). Some of those files also have lifecycle overrides with unclear names that are really onCreate and onDetach, and view-holder position calls that need their real names. Those belong in the same sweep, but they do not touch this class. I still need to look at any remaining files that use a() or y1 on fragment objects.

A test should tap each campus button and confirm that the fragment in R.id.container is a CampusMapFragment. Its arguments should hold the matching lowercase value under "campus", such as "beirut" or "tyre". It should also confirm that the picker has been removed and one back stack entry added, so that pressing back brings CampusMapFragment2 back. Running that across all nine buttons catches any listener where the rename or the campus string went wrong.